Click handling in our data-binding classes is wired through several different callback types. Some bindings import ClickCallback from app.callback, some from a bare callback package, and some from app.generated.callback. Each has its own ClickHandler interface with an onClick(View, int) method. Because of this, the bindings don't share one contract, and a change to one callback class silently skips the others. I want every binding that dispatches clicks by id to use the app's standard generated click-listener class and its listener interface, and I want click behaviour to stay exactly as it is.

Right now CasinoBookItemBinding2 implements ClickCallback.ClickHandler. It builds two final ClickCallback fields in the constructor, mBackCallback with id 1 and mLayCallback with id 2. Clicks come back through onClick(View view, int clickSid), which switches on the id and drops the click when no playerInfo is bound. The sibling bindings follow the same pattern. FantasyDescriptionBinding, CoinSettingBinding and LastResultsBinding each build a single callback with id 1, and FancyBetItemBinding builds one too. The trouble is that the callback class comes from three different packages. LastResultsBinding even refers to app.generated.callback.ClickCallback by its fully qualified name. There is no single type to reason about.

I'm standardising on com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. That is the data-binding-style dispatcher: it takes the owning binding and an int source id, and it calls back into _internalCallbackOnClick(int, View). Another option would be to keep one of the existing ClickCallback classes and point everything at it. I'd rather not, because the generated listener is the convention the binding code already models itself on, and picking one of the three local copies would be arbitrary. The catch is the argument order: the new method takes the id first and the view second. Every override has to swap its parameters, and I have to check that nothing inside the bodies relied on the position of those parameters. The switch bodies themselves stay the same. The Javadoc on the click method also mentions ClickCallback by name, so I'll update that wording too.

Besides the bindings shown, I still need to look at any other class implementing the old handler interfaces, and at whether the old ClickCallback classes can then be deleted. For tests, each binding should route id 1 and, in CasinoBookItemBinding2, id 2 to the same actions as before. A click with a null playerInfo, fragment, lock state or listener should still do nothing.